The diagnostics entry on the settings screen still runs a debug probe whose result is never used. It also gets its text colour and label through shared ThemeAttributes helpers that the other diagnostics screens are moving away from. I want the entry to keep its current look and behaviour: a full-width text button showing the diagnostics title in the theme's primary text colour that opens diagnostics when tapped. It should build that directly, so this screen stays consistent with the diagnostics screen.

Right now SettingContentLambda builds a full-width modifier and calls debugProbe on it with a remembered ProbeLambda(3). It then throws that result away and gives the button the plain modifier, so the probe has no effect on the UI and only adds noise. The button's contentColor comes from ThemeAttributes.resolve, and its content is the shared ThemeAttributes.settingEntryContent. The diagnostics screen is dropping its own probe and resolve calls in the same way. It builds each colour as Color(resolveAttributeValue(...).toULong()), because resolveAttributeValue hands back the packed colour as a raw long. I'll match that here so both screens read theme attributes through the same path. Whether resolve and settingEntryContent have any remaining callers still needs a look before anything else touches them.

I'll drop the probe call and its imports, and add imports for Color, Text and stringResource. The label becomes an inline Text with stringResource(R.string.diagnostics_title), which states the label where the button is declared. The click stays on the SettingCallback remembered per activity, so one instance still survives recompositions. I'll pass it as a lambda that calls invoke(), which makes the callback's contract explicit at the call site. A test should check four things: the button shows the diagnostics title, it fills the width, its content colour equals the resolved theme_wd_text_primary, and a tap reaches the callback.